The join-member report's long-timeout retry policy makes a stalled request effectively wait forever: the per-attempt timeout is enormous and a failed attempt never gives up. The report should instead fail in reasonable time and surface the error, so the screen can react.

Right now `getCurrentTimeout` returns 500000000 ms per attempt, and `retry(VolleyError)` has an empty body. Volley probably treats a `retry` that returns normally as permission to try again, and only stops when it throws. So a hung request either waits on that huge timeout or loops on retries without ever reaching the error listener. The comment claiming "the error callback does nothing" describes that behaviour. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout and make `retry` declare and rethrow the error, so the first failure ends the request. I'm reusing Volley's constant rather than inventing another magic number like the 1000× multiple. I'm fixing the comment too.

The retry count getter still needs a look, since that comment says both values were scaled. The matching class in the other package changes its timeout the same way, and its documented hook already rethrows. A test should check that a stalled request reaches the error listener after roughly one default timeout, with no second attempt.